Home tabs can be added and removed from the dashboard's tab list, but nothing tests that flow. It matters because pages are kept by position, so removing a tab whose page is open can leave the wrong page behind. I want dashboard tests that add tabs, restart the app, check the tabs survive, remove one, and check the toast and the analytics event. Those tests need the same helpers the feed fragment test already has, for opening a category feed and reading row titles. They also need a way to see which analytics events were logged.

Right now TestSupport gives subclasses the shared setup and the idleUntil loop, which polls a condition and sleeps 20 ms between checks. The helpers for opening CategoryFeedActivity for a category (open), waiting until the RecyclerView has enough rows (loadedList) and reading a row's title (titleAt) are static methods inside FeedFragmentTest. They have no access modifier, so code in other packages can't see them. The new dashboard test lives in the ui.dashboard package, so it can't use them where they are.

I'll move all three into TestSupport as public static methods, not copy them. One copy keeps the feed and dashboard tests in step, and FeedFragmentTest already extends TestSupport, so its calls still resolve without any changes. After the move FeedFragmentTest no longer needs its TextView import. Its other imports, such as Intent, RuntimeEnvironment and Robolectric, may still be used elsewhere in that file, so I need to check before I drop any. titleAt keeps its approach: it creates and binds a fresh view holder through the adapter instead of reading laid-out children. That way it works for rows that are off screen, and it keeps its rawtypes suppression.

For analytics I'll add a helper that collects the messages ShadowLog recorded under the "FirebaseAnalytics" tag. This probably depends on the analytics wrapper writing its events to Log under that tag in test builds, in a form like "select_item item_category=TAB_MODE item_name=TAB_MODE_ADDED". I still need to confirm that. I should also check that ShadowLog is cleared between tests so events don't leak from one test to the next. The dashboard test should pin down four things: the tab order after adding tabs and after a restart, removing the tab whose page is open, the checked state in the tab list, and the toast and analytics text.